Several of the row-scanning checks in ExternalCalculatorFormatter can throw an ArrayIndexOutOfBoundsException. Each one guards column access with a bound, but the bound does not cover the farthest column actually read, so a match near the right edge of a row crashes the check instead of returning a result. Every one of these scans should stay inside the row and return a boolean without throwing, whatever is on the board.

Each affected loop walks every row and column. When a cell equals the target value (playerPiece, playerPattern, targetState or winCondition), it reads two more cells at fixed offsets to the right. The bounds guard checks some other offset. In the first scan it checks col + 97 < 869 but reads col + 407 and col + 565. In the second it checks col + 570 < 941 but reads col + 868. In the third it checks col + 357 < 378 but reads col + 417 and col + 400. In the fourth it checks col + 12 < 59 but reads col + 363 and col + 36. Once the guard passes, the farther read can go past the row's end. That is probably the crash, assuming each row is as wide as the loop limit; I still need to check how these arrays are allocated. My fix is to make each guard test the largest offset the inner condition reads. Guarding only the smaller offset, or adding a separate check per read, would leave the guard and the reads out of step again.

For the third and fourth scans, the largest offset (417 and 363) is already bigger than the row limit (378 and 59). The guard can never pass, so those scans now always return false. Whether those offsets are right needs a separate look. Tests should put a matching value in the last valid column, and in the last column that still fits, and check that no exception is thrown and the expected boolean comes back.